The Engine's public lookup for per-frame motion data is misspelled as getMotinVaule. That makes it hard to find and easy to mistype, and it sits oddly beside getMotionLength and Tools.getMotionValue. Please rename it to the correct spelling, getMotionValue. Every caller in the sprite and plane code should use the new name, and motion playback must behave exactly as it does today.

Right now Engine.getMotinVaule takes a data id, an action type, a value type and a frame index. It returns 0 when the sprite has no motion data at all. When the action itself has no data, it calls itself with action 0. Otherwise it hands off to Tools.getMotionValue. Plane and Sprite both call it to read curIndex, trans, the X and Y adjust offsets and frameTimes. The javadoc on getMotionLength also names it when describing the shared fallback. The only problem is the spelling. Correctly named neighbours like getMotionLength and Tools.getMotionValue make the typo stand out and make the method harder to search for.

I'm doing a plain rename rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two names for one lookup, and every call site I know of is inside the project. The recursive fallback call has to use the new name too. I'll update the getMotionLength javadoc as well. Each caller's arguments stay exactly the same, including the trans XOR and the frameTimes reload guard. I still need to check the rest of the project for other callers, such as other Fly subclasses. A test should confirm that values for a given action and frame match what they were before, including the fallback to action 0 and the 0 returned for empty data.